When replacing an image file with its compressed version, the original is deleted before the new file is moved into place. If that move fails, the user's original image is gone. Make sure a failed replacement leaves the original file intact.

Right now replaceFile deletes target first, logging and ignoring any failure, and then renames source onto target. If that rename fails, it returns false, but the original target has already been deleted. The caller gets a failure result and has also lost the file it was trying to replace. The rename can fail, for example when the cache dir is on a different volume, which the method's doc comment already warns about.

Instead of deleting target, I rename it to a sibling backup with a ".replace.tmp" suffix. Since the backup sits in the same directory, that rename should work. If source.renameTo(target) then fails, I rename the backup back. On success, I delete the backup and only log if that delete fails. I keep the existing rule that a failure to move target aside is ignored, and I only restore or delete the backup when the move actually happened. A test should pin down that when the rename fails, target still exists with its original contents and the result is false, and that on success no backup file is left behind.